The Android app has no push support. The FCM token never reaches the web page, and code outside the activity has no way to reach the running activity. Today, native push and messenger code cannot pass the token or unread counts to the page. We want the page to be able to read the current push token, and native code to be able to hand data to the page while the app is running.

The activity currently does its Cordova setup in onCreate: Callback.onCreate, then super.onCreate, then creating the WL instance. It keeps no reference to itself and has no way to talk to the web view from outside. The new FCM pieces need one. These are the token service, the messenger-count code in CommonUtils and the plugin. They run in services or static helpers, and CommonUtils already calls TalriLix.getMyInstance() and checks for null. So I keep a static myInstance, set it in onCreate after super.onCreate, and expose it through a static getter. I also add saveToWebStorage(token), which writes the token into localStorage under FCM_TOKEN.

The token can arrive on any thread, so the write posts to runOnUiThread before calling appView.evaluateJavascript. I quote the value with JSONObject.quote so that odd characters cannot break the script. Callers must handle a null instance when the app is not running. The onDestroy hook probably should clear the static field; that needs a look. Tests should check that after setup getMyInstance returns the activity, and that a new token ends up in the page's localStorage.